The tools tab's weather alert summary list does not build or render against the app's current types. It reads the user's access level from a settings field that no longer exists. It groups events and matches them to configurations using property names the event and configuration classes do not have. Its headers go through a helper that cannot show Compose nodes under Robolectric. The list should compile and show the right header or empty state for the user's account type. It should group each configuration's events under that configuration and show actions and time-zone notices as intended, so that tests can check what appears on screen.

Today AlertListContent starts with the event list. When there are active alerts it shows a header through `l_2.d`, using the clean viewfindr logo, the active-alert label and `AppColors.accent`. When there are none, it checks `settings.subscription.value as SubscriptionLevel` against BASIC. BASIC gets a fixed empty-state header, and every other level gets `AlertPrompts.NoAlertsContent` with the empty-state callback. The events are grouped into a HashMap by `alert.keyFixed`. Each group is paired with the configuration whose `key` matches. Actions are shown when `showActions && alert2.isTracked`. The current time for the time-zone comparison comes from an odd `Instant(cl.j_2.k("instant(...)")).b()` expression.

Most of that no longer fits the surrounding code. The access level now lives on the purchase store's profile store as `accountType`, and its type is `ab.AccountType`, not `ab.SubscriptionLevel`. On the event the grouping key is `weatherAlertId`, on the configuration it is `uuid`, and the tracked flag is `isEnabled`. The imports also point at stale homes. `Composer` should be the real `androidx.compose.runtime.Composer`, `Dimens` comes from `theme`, and `u_2` comes from `c0`. The header helper `kotlin.jvm.internal.l_2` is loaded outside the Robolectric sandbox's class loader, so anything it emits never shows up as Compose nodes in a test.

I'll import `AccountType` under the alias `SubscriptionLevel`. That keeps the BASIC comparison and the surrounding comments readable without renaming the branch. For the header I'll call a small composable in this package, `AlertListHeader`, instead of `l_2.d`. Trying to make `l_2` work inside the sandbox would fight the class loader. A local composable can emit a header node holding the icon's resource name, the label text and, when showCount is set, the count. For the clock I'll use `kotlinx.datetime.Clock.System.now().toEpochMilliseconds()`. That gives plain milliseconds for `TimeZone.getOffset` and lets me drop the `Instant` import.

There are edge cases around grouping. `fr.r_2.L1` and `com.bumptech.glide.d_2.D0` don't return a typed list, so the merged value needs a cast to `List<WeatherAlertEvent>` before it goes back into the map. HashMap iteration order still doesn't follow insertion order, and I'm not changing how the groups are ordered here. A group with no configuration whose `uuid` matches its key is still skipped. The nearby comment still says keyFixed, so I should probably update it to weatherAlertId. The time-zone notice should appear only when the alert zone's offset at now differs from the device zone's.

Other pieces need to line up. `theme.Dimens` has to expose the side padding the list uses. `c_2.g` has to be a real Spacer so the gap between groups actually lays out. `AlertCards.AlertHeader`, `ComposableUtils.TimeZoneNotice` and `NoAlertsContent` need bodies that emit nodes a test can find. The `Content` entry point on the screen has to build this list with the purchase store taken from Koin and pass its values in the order the list expects.

Tests should cover several cases. With no alerts and a BASIC account, the no-active-alarms header appears with the count the empty state gives. Any other account type shows a clickable NoAlertsContent that runs the empty-state callback. Events that share a `weatherAlertId` land under the configuration with the matching `uuid`, showing its name. The actions appear only when showActions is set and that configuration `isEnabled`. An alert in a zone whose offset differs from the device's shows that zone's id.